Toggling raise-to-wake on the band currently wipes out the watch-face style. The 24-hour clock, seconds, date/weather and portrait layout options that were chosen earlier all get switched back on. Users who customised their screen lose those settings just by changing raise-to-wake. Changing raise-to-wake should leave the previously chosen screen style as it was.

Both `setScreenStyle` and `setRaiseToWake` build the same flags command through `BongCoder.buildFlagsCommand`, which takes all five flags at once. So the band probably gets every flag on each write. `setRaiseToWake` passes only its own flag from the caller and hard-codes the four style flags as true, and the existing comment admits this overwrites any style set by `setScreenStyle`. That is the cause. I could ask the caller to pass the style into `setRaiseToWake`, but that changes the `BongManager` interface and pushes bookkeeping onto every caller. Reading the current flags back from the band before writing would need an extra round trip that the code has no obvious hook for. Keeping the last style in the manager is the smallest fix.

I'll add four boolean fields to `BongManagerImpl`, defaulting to true so behaviour is unchanged when no style was ever set. `setScreenStyle` assigns them, and `setRaiseToWake` uses them. The fields get set before the request runs, even if the write later fails. That is an acceptable approximation, but it's worth noting. The memory also lasts only for the life of this instance, so a new manager reverts to all-true. The comment should say that. A test should call `setScreenStyle` with mixed values, then `setRaiseToWake`, and check that the built bytes carry those values. It should also check that all-true bytes are sent when no style was set.